The user-select screen loads its list divider drawables through an unreadable support-library helper, `android.support.v4.content.a.b.a`, and passes `k()` to it. The screen should load them through the standard, readable support API, the same way the user list fragments do, so the code is understandable and stays consistent.

In `onViewCreated`, `UserSelectFragment` builds a `DividerItemDecoration`. It fills `horizontalDivider` and `verticalDivider` with `android.support.v4.content.a.b.a(k(), id, null)`, using ids 2131297938 and 2131296796. I can't tell what `a.b.a` or `k()` is from the names alone. Judging by the argument shape, it is probably the support library's resource-aware drawable lookup, with `k()` returning `Resources`. The user list fragments use the same pattern with the same two ids, and I'm moving them to `ResourcesCompat.getDrawable` in the same pass.

I'll switch this call site to `ResourcesCompat.getDrawable(getResources(), id, null)` too. Keeping the `null` theme means the loading behaviour stays the same. The resource ids and the `addItemDecoration` order don't change, and neither does the refresh listener.

One thing to check: if `k()` did something other than plain `getResources()`, the dividers might look different. A quick test should confirm that after the view is created, both dividers on the decoration are non-null drawables for those two ids.